The single-argument function type is still referred to by the opaque name qa.c_2 in the DataStoreTest helper, while the rest of the codebase is moving to the standard Kotlin function interfaces. The test should accept the standard one-argument function type so it matches the updated code and stays readable.

Today the static helper queue in DataStoreTest takes a store and a transform typed as qa.c_2. It wraps the transform in an UpdateMessage with a fresh CompletableDeferredImpl on EmptyCoroutineContext, asserts that the actor channel's offer succeeds, and returns the message. Elsewhere, JobNode, the layout and graphics lambdas, and CoroutineTest's record helper now use kotlin.jvm.functions.Function1 in place of qa.c_2, with invoke replacing the old C method. If this helper keeps the old type, it drifts from the rest of the code and may stop compiling or need casts, depending on what UpdateMessage's constructor expects.

The fix is to change the transform parameter to Function1 and add the import. I am not adding a bridge or adapter between the two types, since the aim is to drop the opaque name entirely. Callers of queue in the test probably pass lambdas, which should now target Function1 without edits, but I still need to check them and confirm that UpdateMessage's constructor takes Function1. The test's behaviour stays the same: offering to the channel must still succeed.